The card-holder tests share one helper class, Holder, and it has grown too broad. Besides modelling the 名片夹 tab, it also finds and taps views by their visible text, draws fake photos, answers camera and crop intents, and maps stored content URIs to files. Because of this, tests that only need to tap a dialog button or feed in a camera shot still depend on the whole card-holder helper. Those general jobs should sit with the other screen and picture helpers, so Holder keeps only card-holder behaviour. What each test checks should stay exactly the same.

Today Holder handles tapping by text through clickText and findText. findText walks the view tree, skips views that aren't VISIBLE, and matches a TextView whose trimmed text is exactly the given string. clickText taps the match or fails with an assertion that lists Screen.texts. Holder also has picture(label), answerWithPicture(activity, action, bytes) and fileOf(uri). These are why it imports java.awt, ImageIO, MediaStore, Environment and shadowOf. None of this is about the card holder. Screen already lists a view's texts, so finding and tapping by text fits there as Screen.find and Screen.tapText. The picture and intent plumbing moves to MyCards, along with its imports, which probably already deal with photos for the 我的名片 screens.

In RemarksTest I switch the 添加 dialog taps to Screen.tapText. The camera answer becomes MyCards.answerCamera(remarks, MyCards.picture(300, 300, "NOTE")), which lets me drop the MediaStore import, since the action is no longer passed in by hand. The file check on the stored image note becomes MyCards.file(uri). I pick 300×300 as explicit picture dimensions to match AddCardByHandTest. I still need to confirm that the default size of the old picture(label) was not something the crop or upload path depended on. In AddCardByHandTest, the old generic CROP call becomes MyCards.answerCrop(add). I need to check that it still hands back the captured head image, so the uploaded headimgurl assertion keeps holding.

Other callers need the same updates: EditDeleteCardTest, Holder.plus itself, and BatchOperationsTest, where choose moves onto Holder. Screen.tapText needs both a View and a Dialog overload, and it must keep the visible-only, trimmed, exact-match rules. If it doesn't, taps on hidden rows or "删除" in list dialogs could start hitting the wrong view. The tests themselves are the guard here: the two stored remarks of type 1 and 2, a non-empty image file, and the list row disappearing after delete should all pass unchanged.